When I change a row or column's gap in a MigLayout container in the designer, for example setting the gap after selected columns from the header's Gap properties dialog, only that line's constraint is updated. The neighbouring line keeps its own, now contradictory, gap setting for the same space. A gap between two lines should be one value, and both neighbours should agree on it after the edit.

Right now the method that builds the new line constraint array copies the existing lines and pads with copied defaults up to `index`. It then places the edited `DimConstraint` at `index` and returns. Only that one entry changes. In MigLayout the space between line i and line i+1 shows up twice: as gap-after on the first and gap-before on the second. If one side is edited and the other is not, the constraints disagree, and what the designer shows depends on which gap MigLayout honours.

So after the new value is placed, I sync the neighbours. The line before it, if there is one, gets its gap-after set to the new gap-before. The line after it, if it exists within `newLines`, gets its gap-before set to the new gap-after. I copy each neighbour with `ConstraintUtils.copyDimConstraint` before changing it, so I never alter constraint objects the old layout still holds. Index 0 and the last line only have one neighbour, so the bounds checks skip the missing side.

A test should set gaps through the header menu across multiple selected columns. It should check that the written column constraints carry a single gap value between adjacent columns. Whether a multi-column edit runs this method once per column, and still agrees in the end, probably needs a look.